The list screens built on BaseListActivity, the weekpay punch list among them, do not agree on how they use the shared base. Some call one set of names for binding views, setting the request path, triggering a load and handling the results, and others call a different set. The screens should all use one consistent base-list API so they compile against the same base class and stay easy to maintain.

Right now WeekpayPunchActivity sets itself up with setListViews and setApiPath, starts the first request with loadData, and handles responses by overriding refreshList and loadMoreList. Other BaseListActivity subclasses such as AssistActivity, InviteeActivity, PrizeRankActivity and SignRankActivity already call bindViews, and they go through handleVersionInfo and checkVersion, names that do not say what they do. So the base class is being called by mismatched names. I am settling on one vocabulary: bindViews, setUrl, setParams and reload for setup, and onDataReceived and onMoreDataReceived for the callbacks. Every subclass gets moved onto those names. I am dropping the lighter names such as setListViews rather than adopting them everywhere, because bindViews is what most screens already use.

In this file the work is only renames. The month parameter is still built as year, a dash, and a zero-padded month. setLoadMoreEnabled(false) stays. The bodies of both callbacks stay as they are. WeekpayRecordActivity needs the same edits. Because the callbacks carry @Override, the compiler will catch any subclass I miss. The base class probably needs checking so that reload really performs the first-page fetch that loadData and checkVersion did. A test should confirm that opening the punch screen requests punch_list.php with the expected ordid and month params, and that the response fills the list through onDataReceived.